The helper functions for checking network availability and converting dp to pixels still live in the old top-level `common` package. Login, verification and dialog screens import them from there. These helpers should now be reached from the app's shared utilities, so that call sites point at one consistent home and the old location can go away.

VerifyCodeFragment imports isNetworkAvailable from the old `common` package. Other screens do the same: the email-entry click handler imports isNetworkAvailable from there, and the two-action dialog imports dpToPx. Since the helpers are moving under app.common.AppUtils, each import has to change to app.common.AppUtils.isNetworkAvailable or app.common.AppUtils.dpToPx. I'm changing imports rather than adding a forwarding alias in `common`, because a shim would keep the old package alive. The call sites stay as they are because the function names don't change. Other files probably still import from the old path, so I need to search the whole project before deleting it.

In the same fragment, the expired-mail check reads preferences.getVerifyCodeMailSendExpireTime(). I'm switching it to the property form, verifyCodeMailSendExpireTime. That probably means SpInfoProvider now exposes the value as a Kotlin property, and I should confirm that. The comparison against System.currentTimeMillis() stays exactly the same. Tests should pin down two things: the code compiles against the new import paths, and a stored expire time still prevents a second mail from being sent.